The heartbeat start method's parameter is named and documented (in Chinese) as a countdown timeout for bringing up the login screen. In fact it is the interval between heartbeats. This misleads callers and maintainers. The name and doc should say what the value actually is.

In FallbackHeartbeat, startHeartbeat takes timeoutInSeconds. Its KDoc describes the value as the countdown before the login interface is launched. The body uses it only to set the CountDownTimer2 tick interval, in milliseconds, with a very large millisInFuture. So onTick fires once per unit, and the value is really the heartbeat period. The callers in FallbackDurationTracker already pass SdkSettings.heartbeatFrequency, which confirms this. The name and comment are just wrong, probably left over from copied timer code.

I'll rename the parameter to intervalInSeconds and rewrite the doc to say it is the heartbeat interval in seconds. Behaviour stays the same. Because Kotlin named arguments bind to the parameter name, both named call sites in FallbackDurationTracker (login and foreground) have to be updated in the same change, or they won't compile. Other callers that use the old name still need a check. Any test only needs to confirm that the countdown interval still equals the passed seconds times 1000.